Across the app, view lookups still carry explicit casts on the result of findViewById, for example in RealNameVerifySuccessDialog's initView. These casts are redundant with the current generic findViewById and trigger IDE warnings. They should be removed everywhere for cleaner, warning-free code with unchanged behaviour.

In RealNameVerifySuccessDialog.initView, mTvRealName, mTvCardNo and mTvContinue are each assigned from findViewById with a (TextView) cast in front. The generic form of findViewById infers its return type from the assignment target, so the cast adds nothing. It also makes the IDE flag each line as a redundant cast. Dropping the cast leaves the text set on each field exactly as before: the name and ID-card strings still go through String.format. A wrong view type at runtime would still fail, so no type check is lost.

I'm applying the same edit across the project instead of fixing only this dialog. That covers the other dialogs, LivenessActivity, XListView and TakeOrderBestFragment, so the code reads one consistent way. The cast on findFragmentById stays, because that method is not generic. This depends on the compile SDK being new enough to provide the generic signature, which I still need to confirm. No behaviour changes, so a clean build with the warnings gone is the check.